The loading delegate used by the message part views hides its state: the lifecycle owner, the current path, the upload warden and the file name. Code elsewhere in the module, such as tests or the part views, needs to read this state. Nothing outside the module should see it.

Today `LoadingDelegate` keeps `lifecycleOwner` as a private constructor property. `path` is protected with a private setter, and `uploadWarden` (a Koin `inject()` delegate) and `fileName` are private. Only subclasses can reach `path`, and nothing else outside the class can read the rest. So module code, probably tests, cannot check which owner, warden or file a delegate is bound to. I am making these members `internal` rather than public so the library's public API does not grow. Protected would not help, because the readers are not subclasses. `path` keeps its private setter. `fileName` becomes internally writable, so I should check that nothing starts writing it from outside the class. Reading `uploadWarden` resolves it through `getKoinApplication()`, so any test that touches it needs Koin set up.

The `Loading` inner classes in the image and file part views extend this internal base. They should be `internal` too, to match their supertype's visibility. I'm also switching the `setLoading`/`setCancellable` calls in the image, file, location and article part views to property assignment. A test should check that `path` and `fileName` reflect a started load and that `lifecycleOwner` is the instance passed in.